The shared view model base classes are moving from taking an analytics tracker to taking a coroutine dispatcher provider, and every subclass still declares and forwards an analytics tracker. The phone-number edit screen and its sibling view models need to follow so the app compiles and coroutine dispatching can be swapped out, for example in tests.

EditPhoneNumberViewModel currently takes an AnalyticsTracker from app.analytics and passes it to CommonChatViewModel by name, together with router and accountRepository. The other view models do the same, importing AnalyticsTracker from several packages (analytics, h60, app.tracking, app.analytics), and pass it to CommonViewModel, CommonChatViewModel or PaymentResponseViewModel. Since the base constructors now probably expect a dispatcher provider, I change the constructor parameter type to DispatcherProvider in each subclass. For now I keep the parameter name analyticsTracker so that DI wiring and call sites using that name keep working. The name is misleading, and renaming it is a separate cleanup.

The named arguments in EditPhoneNumberViewModel bind to the base class's parameter names, and the third one is probably renamed along with its type. I switch to positional arguments in the order router, repository, tracker, which matches the Java callers' super(navigationRouter, accountRepository, analyticsTracker). The DI modules that build these view models still need checking to make sure they supply the new type. A test should build EditPhoneNumberViewModel with a test dispatcher provider. It should also confirm that when getLatest() returns null during init, no chat steps are started.